Row-click handlers call several differently named dialog helpers on their activities (`showAlert`, `showConfirmDialog`, `showDialog`), even though every call passes the same kind of arguments: title, message, action code, two flags, and button labels. The goal is for all these handlers, including this one, to use one shared prompt method. The dialogs users see and the actions their answers trigger must stay exactly as they are.

This handler opens a prompt in two places. In the first branch it stores the tapped position in `activity.selectedIndex` and asks the task-update question with action code 0, both flags false, and Yes/No labels. In the second it sets `activity2.selectedNumber` from the row's fourth column key, outside the try. Then, inside the try, it shows the confirmation alert with `ACTION_CONFIRM`, false and true flags, and Yes/No labels. Both calls use `showAlert`. Other handlers reach the same kind of dialog through `showConfirmDialog` or `showDialog` with the same argument shape, which suggests the activities are gaining one common entry point.

I will point both calls at the shared method and keep every argument unchanged. That way titles, messages, action codes, flags and labels stay the same. I will not change the order either: the index and number must still be set before the dialog opens, because the answer callback reads them. The exception path still logs under "btnDone". I need to check that the shared method really takes this signature and gives the flags the same meaning as `showAlert` did. I also need to find any remaining callers of the old names before removing them. A test should tap each kind of row and confirm that the same dialog appears and that its answer reaches the same action code.